Every toast call in the app passes a bare 0 or 1 as the duration argument to `AppGlobals.isToast`, right next to a millisecond delay such as 0 or 3000. A reader cannot tell which number is the short/long choice and which is the delay, and it is easy to swap or mistype them. I want every call site to state plainly whether the message is short or long, using names any Android developer already knows. What users see and how long they see it must not change. The cleanup should cover the display screen and the other activities that show toasts.

In the display activity, every toast goes through `AppGlobals.isToast(context, message, n, delay)`. The third argument is a literal 0 or 1, and the fourth is 0 or a value like 3000. Judging by how they are used, the fourth is probably a delay in milliseconds before the toast appears. The refresh hints use it to stagger "Soft Touch to Refresh" and "Long Press to Set Timer ON / OFF" three seconds apart. The third picks short or long: the error toasts after the background file read use 1, and the timer on/off and "Wait Please !" messages use 0. Nothing at the call site says so.

The problem is readability, not behaviour. Two small integers sit side by side, and one of them is a bare 0 or 1. Anyone skimming `isToast(this.getApplicationContext(), "Timer On", 0, 0)` has to open `AppGlobals` to learn what each zero means. A later edit could just as easily write a delay where the duration belongs, and the compiler would not catch it.

The obvious fix is the framework's own `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. On Android these are 0 and 1, so each call keeps its current value. I could add named constants inside `AppGlobals`, or change the helper to take a boolean such as "long". But a project-specific name means one more thing to learn, and changing the signature would touch the helper and every caller for no behavioural gain. The framework constants carry meaning to any Android reader, and the helper's signature stays as it is. Before I commit to this, I still need to check that `isToast` really forwards this int to `Toast.makeText` as a duration. If it branches on it in some other way, such as treating any nonzero value as long, the swap still holds for 0 and 1, but I should know. The only new thing each file needs is an import of `android.widget.Toast`.

The mapping is mechanical: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. I leave every delay, message string and context argument exactly as it is. That includes the calls that use `getApplicationContext()` rather than `this`, and those inside the async file-read callback. The " File Not Found !" toast that fires when the binary file is missing keeps its long duration. The menu-selection toasts built from the `display_settings_item_*` strings stay short. No control flow moves, so the timer toggle, `display_kind` updates and progress-bar visibility stay as they are.

This cannot stop at the display activity, or the codebase would mix both styles. The note pad, main and walking activities make the same kind of calls, and so probably do others. Each needs the same substitution and the `Toast` import. Calls whose delay is nonzero, like 3000, 6000 or 8000, need care so that only the third argument is rewritten. When I'm done, a project-wide search for `isToast(` calls with a numeric literal in the duration slot should find none.

A test should pin down that nothing visible changes. For each touched screen, the toasts should appear with the same text, the same short or long length and the same staggering as before. A small check on the helper itself is also worth having: calling it with `Toast.LENGTH_LONG` should produce a long toast, and with `Toast.LENGTH_SHORT` a short one. That guards the assumption that the constants and the old literals mean the same thing. A lint rule or a review of the search results can keep bare literals from creeping back in.